The friend list misbehaves in three ways. With more than five friends, the number of visible rows stays at whatever it was before, so reopening the list can show too few rows. Names scrolled above the top of the list area draw with the wrong height. Taps outside the clipped list area still select friends hidden there. All three should behave correctly.

In initFriend, friend_showNum is only set when friend_MaxNum is 5 or less. Otherwise it keeps its old value, and the comment even says so. If the list earlier held few friends, the count stays small after more friends are added. I'll set it to friend_showMaxNum in the other branch so both cases are set every time. In the name-drawing clip, when ny is at or above oy, the code sets ny = oy first and then subtracts ny - oy from nh. That amount is always zero, so the height is never reduced. The subtraction must use the old ny, which means taking oy - ny off nh before overwriting ny. The existing clamp for nh <= 0 stays as it is.

The touch handler checks x and y against each item's scrolled bounds, with moveY added. It never checks whether y lies in the visible region. Rows scrolled out of view can still be picked by tapping above or below the list. Adding y > eItemy and y < eItemy + itemCliph limits hits to the clipped area. A test should cover reopening the list with six or more friends after having fewer. It should also check that the clipped name height is correct and that taps just outside the clip region select nothing.